FinalFieldMarker gets its "field must be final" constraint from a modifier annotation in a local modifiers package. We want to rely on Error Prone's standard required-modifiers annotation instead, so the build-time checker enforces the rule and the hand-rolled copy can go away.

Today FinalFieldMarker is a runtime-retained, field-only annotation that carries @RequiresModifier(modifier = ModifierType.FINAL) from the local modifiers package. That package seems to duplicate what Error Prone already ships, and a custom annotation like that is probably never seen by the standard checker. So the "must be final" rule may only be documentation. I'll switch to com.google.errorprone.annotations.RequiredModifiers with Modifier.FINAL, keeping the same attribute name, modifier. That way the existing Error Prone check is the thing that enforces it, instead of us keeping our own processor in sync.

The retention and target stay as they are, so reading the annotation by reflection doesn't change. The build needs the error_prone_annotations dependency. Other uses of the modifiers package probably need migrating too, and the package can be deleted once nothing refers to it. I still need to confirm whether that annotations version spells the attribute modifier or value. A test should compile a non-final field marked with FinalFieldMarker and expect the checker to report it, and a final field should pass cleanly.